The main screen keeps its torrent list pages in static fields, so they outlive the activity. After a rotation or any recreation, the lists can still point at pages from the destroyed activity. Each MainActivity should track only its own pages, so refreshes reach what is actually on screen.

Today the five torrentListLayout fields on MainActivity are static. Each page's fragment assigns one in onCreateView, and refreshTorrentList updates every non-null one. Because they are static, a recreated activity can find fields still holding layouts whose context is the old, destroyed activity. Pages that have not been rebuilt yet then get refreshed in place of the visible ones. Tests even have to null some fields by hand between runs. I am making the fields instance fields, so a new activity starts with all of them null and fragments fill in only its own. I am not clearing the statics in onDestroy, because that leaves a window where two activities share one slot. The fragments probably need to reach the fields through their hosting activity rather than the class, which I still need to check.

Every test that reads MainActivity.torrentListLayoutAll has to read it from its MainActivity instance instead. That includes this detail test, where I use the main it already builds. In MainActivityTest the manual resetting goes away. A new check recreates the activity, as on a rotation, and asserts that every page is either null or has the recreated activity as its context.